The private helper in the macOS-specific setup code that installs the open-file handler has a misspelled name, wireUpOpenFileRequestHander, which is missing an "l". Rename it so it is spelled correctly, keeping behaviour the same, so that it reads cleanly and can be found by search.

Right now the macOS setup entry point calls wireUpAboutButton and then wireUpOpenFileRequestHander. The second method gets the shared Application instance and passes a MacOpenFilesHandler built from the SpiderMenuBar to setOpenFileHandler, so the app can open files the user double-clicks. The method works. Only its name is wrong, and a name with a typo is hard to grep for and looks careless next to its sibling wireUpAboutButton. This belongs with the other readability cleanups going on in the UI code, such as replacing magic constants with named ones and renaming the misleading uiManager field to reportExporter.

The method is private and static, so every caller is in this class. Renaming the declaration and its one call site in the same step keeps the build working, and I should still search the class for any other references before I finish. The body stays the same, so the open-file handling does not change. This needs no new test. A successful build, plus a manual check that double-clicking a file on macOS still opens it, is enough.